Several bean getters cast the raw attribute value to the same type twice in a row, as in (Color) (Color). The repeated cast does nothing and makes the accessors look odd. Each getter should cast exactly once, with behavior unchanged, so the code reads cleanly.

In ColorFieldBean, both the instance getValue() and the static getValue(MutableUINode) cast the attribute value to Color twice. The second cast adds nothing: after the first, the expression is already a Color. The same pattern of back-to-back identical casts shows up in ColorPickerBean, ColorPaletteBean, BodyBean and DataScopeBean. Those classes get the same cleanup, so the pattern is removed everywhere at once rather than in one file only.

This is purely syntactic. Removing a duplicate cast leaves the compiled behavior as it is, so the existing problem the comments describe remains. A stored BoundValue still makes the cast throw ClassCastException, and I am deliberately not changing that here. Resolving bindings would be a separate, behavioral change. No new test is needed. Existing tests should still compile and pass, and the getters should return the same objects as before.